The loading/status overlay interface has misleading method names. Showing a refreshing spinner is called "set cancelable", showing a success message is "set progress", and hiding the overlay is "disable action". Callers like the comment input screen read wrongly. The methods should be named for what they actually do on screen.

Today, when the user sends a comment, the fragment calls `setCancelable(true)`. That really puts up the refreshing spinner with a background. On success it calls `setProgress(R.string.push_success)`, which shows a message, not a progress value. On error it calls `setActionEnabled(false)`, which just hides the overlay. The `VideoControlView` interface describes itself in progress-bar terms (max, secondary progress), but it is a loading, refresh, message and empty-view overlay. I am renaming across the board: `showRefreshing`, `showMessage`, `hideStatusView`, `showEmpty`, `showLoading`. I prefer this to adding aliases, which would leave the confusing names callable.

Behaviour must stay identical. `hideStatusView` keeps its boolean only to keep the signature, and it documents the argument as unused. Every implementation and every caller has to move together: the live detail, rich text, manuscript and mobile bind screens, plus any others. Some callers pass a progress or height ratio into `showMessage(int)`, so that call deserves a separate look. A test should pin down the comment flow. Submitting shows refreshing. Success shows the success message and closes after 1000 ms only when a refresh view exists. An error hides the overlay, toasts the server message and keeps the typed text.